The information screen does not build against the SDK level the project targets: its view lookups assign findViewById results straight to typed fields. That breaks the whole app build. The screen should compile there and keep behaving exactly as it does now.

In onCreate, after setContentView(R.layout.activity_informations), the activity assigns findViewById results directly to typed fields: informationsTelephone and defaultServeurUrlTextView as TextViewSemiBold, superAdminWrapper as LinearLayout, champEditTextAdresseServeur as EditTextRegular, and checkBoxChampCustomServeurUrlActif as CheckBox. That only compiles when findViewById is generic. Against an older compile SDK it probably returns a plain View, so each assignment is an incompatible-types error. The other popups already cast explicitly, for example (ImageView) popup.findViewById(...).

I will add an explicit cast to each lookup rather than raise the compile SDK, which would pull in library and behaviour changes far beyond this screen. The risk is a ClassCastException if a cast does not match the widget type declared in the layout, so I need to check each id in activity_informations. Other files that rely on the generic form probably need the same treatment. A test should confirm the build succeeds and that the screen opens without a cast failure.